The question helper class exposes public constants for its button-set and answer codes, which enlarges its public API. The documented contract is the plain numbers: 14 for the Yes/No button set, 2 for Yes, 3 for No, -1 when the dialog is closed. The class should expose only its question methods, and these codes must stay exactly the same.

Today `question(Component, String, String, int)` shows a Yes/No confirm dialog through `JOptionPane.showConfirmDialog`. It maps `YES_OPTION` to the constant `YES` (2), `NO_OPTION` to `NO` (3), and anything else to -1. `YES_NO` (14) is only named in the javadoc and is never checked against `nButtons`. I will drop all three public fields and return the literal values directly, so the observable results do not change. I could keep the fields as deprecated aliases, but that leaves the API surface in place. I would rather update the callers in the same change.

Removing public fields breaks any code that refers to `Question.YES`, `Question.NO` or `Question.YES_NO`. I still need to search the project and switch those places to the numeric codes, probably the other files in this change. The javadoc uses `{@link #YES_NO}`, `{@link #YES}` and `{@link #NO}`. Those links would dangle, so I will reword the comments to give just the numbers. A test should check that Yes returns 2, No returns 3, and closing the dialog returns -1.